The atomic-value adapter still extends the project's own JsonCodec and works through JsonSource and JsonSink. The rest of the serialization code is being moved onto Gson's public TypeAdapter, JsonReader and JsonWriter. As it stands, this adapter cannot be registered with Gson or mixed with the migrated adapters. It should plug into Gson directly and keep its current behaviour: a type of 0 reads and writes AtomicBoolean, and any other type reads and writes AtomicInteger.

Right now AtomicTypeAdapter extends JsonCodec. Its read takes a JsonSource and declares no exception. Depending on the type byte, it wraps readBoolean in an AtomicBoolean or wraps readInt in an AtomicInteger. A NumberFormatException from the integer read is caught and rethrown wrapped. Its write casts the value and calls writeBoolean or writeNumber. The sibling adapters, such as iv1, LongWrapperAdapter and FlexibleTypeAdapter, now extend Gson's TypeAdapter and speak JsonReader and JsonWriter, so this class is the odd one out. I'll switch it to TypeAdapter and use the equivalent calls. nextBoolean and nextInt replace the reads, and JsonWriter.value takes both the boolean and the int. Because JsonReader methods throw IOException, read now has to declare it.

I won't write a bridging layer between JsonCodec and Gson. The other files switch to Gson types outright, and keeping two abstractions would only add indirection. The NumberFormatException catch stays as it is. Whether nextInt can still raise that exception under Gson, or raises something else for bad or fractional input, needs a look. The unchecked cast in write stays too, so a mismatched value still fails with ClassCastException. Callers that construct this adapter or register it through a factory probably need updating to Gson's registration. Tests should round-trip true/false and an int through both type values, and check that a malformed number surfaces wrapped.